The cart badge on the product detail screen stops updating in some navigation flows. When one product detail screen opens another (for example, a related product) and the user then goes back, the first screen's cart count no longer changes after adding items or after the cart refreshes. Each visible product detail screen should always show the current cart count, however many of these screens are stacked.

Right now `ProductDetailActivity` hands its `CartCountListener` to `CartManager.setListener` in `onCreate` and passes null in `onDestroy`. `setListener` probably holds a single listener slot, so a second detail activity on top replaces the first one's listener. When the second one is destroyed, it clears the slot. The first activity then resumes and calls `requestCartInfo` with no listener of its own, so `cartNumText` goes stale. The order of Android's lifecycle makes this worse: the top activity's `onDestroy` runs after the bottom one's `onResume`, so even re-registering in `onResume` would be undone by a late `onDestroy` that nulls the slot.

I'll keep the listener object in a field, built in `onCreate` after `initViews` as before. I'll register it in `onResume`, just before `requestCartInfo`, and clear it in `onPause`, which mirrors the EventBus register/unregister pairing already in those methods. A leaving activity's `onPause` runs before the returning one's `onResume`, so the null is set before the new listener, not after it. `onDestroy` no longer touches `CartManager`. While paused, the screen misses count changes, but the `requestCartInfo` call on resume should refresh the badge, though I should check that it always calls back. A test should cover this: open detail A, open detail B from it, press back, and confirm A's badge reflects cart changes, including going to 0 and hiding the badge.